On a large screen the photo editor places the beard badly. The picture is enlarged to fill the screen, but the enlarged copy does not keep the photo's shape, so the face is stretched and the beard comes out in the wrong place and size. Enlarging must keep the aspect ratio and stay inside the bounds. Face detection should still run on a copy no larger than 400 px, with the points scaled back to the shown photo. When those points fall outside the photo, the user should get the usual "bad photo" error dialog instead of a broken sticker.

`BitmapUtils.scaleBitmapToBounds` enlarges a small picture to fit the bounds. In the branches that grow it width-first, it computes the height from the target width and then sets `targetWidth` back to the picture's original `width`. It does this both when the new height fits and when it overflows. The result is a bitmap as wide as the source but as tall as the enlarged height, so the proportions are lost. The branch where `heightRatio > 1.5f` has a related slip. When the enlarged width overflows the bounds, it correctly recomputes `targetHeight` from `targetWidth`, but then replaces `targetWidth` with the overflowing `scaled` value. On phone-sized screens this barely shows. On a tablet-sized screen the distortion is large enough to move the landmarks and the beard.

The fix stays inside the existing branch structure instead of rewriting the function around a single min-ratio computation. Callers elsewhere may depend on its width-first versus height-first behaviour. When the scaled dimension fits, only that dimension changes and the other bound stays. When it overflows, the overflowing side is clamped to its bound and the other side is derived from it through the ratio: `targetWidth = targetHeight * widthRatio`, or `targetHeight = targetWidth * heightRatio`. Then neither side exceeds its bound and the ratio holds. I should still check that the larger-than-bounds path is unaffected.

For the editor I need the large-screen case covered. Under a `w800dp-h1000dp` qualifier, a 600×600 photo with a face should produce a sticker wider than 200. This shows that landmarks found on the reduced copy, which is at most 400 px, are scaled back up and not used as they are. The opposite edge case matters too. Scaled-back landmarks can land outside the photo, and that must end in the `photo_error_1` dialog, not a sticker. To force it, I swap `StarterActivity.faceProcessor` for a `FaceProcessor` built from a small model file in the cache dir. The stub probably reads fixed landmark points from that file, and one point has a negative x. I pair it with a photo whose skin oval sits at the left edge. To do this, `open` needs an overload that takes a ready `Bitmap`.

Separately, unit tests should pin `scaleBitmapToBounds` to exact sizes for each branch. These cover wider than the bounds, taller than the bounds, small and square, small and wide, and small and tall with and without overflow. For example, 300×300 into 318×358 must give 318×318, and 100×160 into 400×400 must give 250×400. They should also pin `decodeScaledBitmap`, for both the sampling step and the matrix step.